The link highlight in MultiLinkMovementMethod passes a bare numeric literal to ResourceHelper.getColor. The same raw IDs appear in other classes. They give no hint of which color is meant, and they break as soon as resource IDs are renumbered. Each lookup should name its resource, so the highlight keeps using the intended link color.

Today, when a press lands on a span that is attached to the text (spanStart at or above zero and spanEnd within buffer.length()), the code sets spanHighlighted. It then applies a ForegroundColorSpan built from ResourceHelper.getColor(2131100336) with SPAN_INCLUSIVE_INCLUSIVE. The literal is a generated resource ID fixed at one build. If resources are added or reordered it can silently point to another color, and nothing in the source says what it is.

I'll import com.amazon.cosmos.R and use R.color.text_link. Looking the color up by name at runtime through getIdentifier would also avoid the literal, but it is slower and loses the compile-time check. The R reference gives both. The highlight logic and the span flags stay exactly as they are. The same cleanup is going into ServiceEventUtil, VehicleLoadingViewModel, RadioButtonTextInputListItem and other files, so each one also needs the R import. A test should press a link and assert that the applied span color equals the text_link color.